The travel-details fragment-result listener for the post-purchase Play review prompt no longer compiles. The extension helpers it imports and the parameter names of the review-prompt function have been renamed elsewhere. This call site needs updating so the build passes and the prompt keeps appearing after a ticket purchase.

The listener imports `findComponentActivity` and `getSupportFragmentManager2` from the common extensions package. Inside `scope.launch` it calls `showTicketPurchasePlayReviewPromptIfApplicable` with named arguments `loginStateProvider` and `userPrefs`. The extensions are now `getActivity` and `getSupportFragmentManager`, and the prompt function's parameters are now `userContext` and `userPreferences`, so this file breaks. I'm importing the new extension names under aliases of the old local names. That keeps the edit to the import lines, and the body that calls `findComponentActivity` and `getSupportFragmentManager2` stays as it is. Renaming every usage in the body would also work but touches more code for no behavioural gain.

For the call, only the argument labels change. The local `loginStateProvider` and `userPrefs` values are passed as before, along with `source = PlayReviewSource.TravelDetails`, `context` and `activity`. I still need to check that the renamed parameters take the same types as these locals. Behaviour should not change. Any existing test of the prompt's conditions should keep passing, and a test that the listener still triggers the prompt on a purchase result would pin this down.